The UIStyle.Fonts enum uses vague field and accessor names. "value" really holds the skin style name and "font" holds the path to the .fnt file, so callers like the loading screen and asset loading are hard to read. The names should say what each field holds.

Each Fonts constant takes two strings: a style name such as "amaranth30-font" and a file path such as "fonts/amaranth30.fnt". The fields are named value and font, and getFont() returns the path. A reader at a call site can easily take getFont() to return a BitmapFont or a style name. getStyleName() is already clear and keeps its name. The fix is to rename the fields to styleName and fontFile, rename the constructor parameters to match, and rename getFont() to getFontFile(). The comment inside getStyleName() about the name() fallback also needs its field name updated.

Behaviour does not change. The constructor still sets both fields, and get() still returns getStyleName(). Because the accessor is renamed, every caller has to move to getFontFile(), including LoadingScreen's super call and the loadFont calls in AssetsManager. There may be other callers in the project, so the build needs a full compile to confirm nothing still uses getFont(). No new test is needed.